The driver app has redundant upcasts, such as `activity as Activity` in the renew screen's WeChat and Alipay payment calls. They only trigger compiler "no cast needed" warnings and add clutter. Clean these up so the code is quieter and easier to read, with payment behaviour unchanged.

In DriverRenewViewModel, `wxPay` and `aliPay` both call `PayUtils.getIntance(activity as Activity)`. Here `activity` is typed `DriverRenewActivity`, which is an Activity. The cast is a no-op that Kotlin flags as unnecessary, and it is the only use of the `android.app.Activity` import. Dropping the cast and the import leaves the same object passed to `PayUtils`, so the WeChat and Alipay flows and their listeners run exactly as before. I could suppress the warning instead, but that keeps noise that serves no purpose.

The same pattern shows up elsewhere and should go in the same sweep. There are `mActivity as Context` for the layout manager, `this as Lifecycleable<*>` in the list fragment's `bindUntilEvent`, and `App.get() as Context` throughout OSSClientUtil. I'll remove any imports that become unused. Nothing needs a new test, since the types are identical. A compile with no new errors, plus a quick payment and list-refresh smoke check, is enough.